The credit card screen's binding looks up its bank name, card number and card type fields under underscored view IDs. The layout is being renamed so its IDs match the field names without underscores. Once that happens, the binding no longer finds the views and fails. The binding needs to resolve the renamed IDs so the screen inflates correctly.

W09CreditCardBinding's bind method works through the required views inside the missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. The id is kept so the missing view can be reported. Right now it asks for R.id.oet09_bankname, R.id.oet09_cardno and R.id.oet09_cardtype, while the local fields are already called oet09bankname, oet09cardno and oet09cardtype. If the layout XML renames the EditText IDs to the non-underscored form, the old constants stop existing. Either the build breaks, or the lookup returns null and bind fails naming the missing ID.

The fix is to point each lookup at the matching non-underscored constant. The null checks and the missingId error path stay the same. The layout resource itself has to carry the new IDs. Any activity or fragment that still refers to the old underscored IDs directly probably needs updating too, so that needs a look.

Because this binding class is generated from the layout, it should be regenerated rather than kept in sync by hand. A test should inflate the credit card layout and check that bind returns non-null EditTexts for all three fields without throwing.